Activity request codes such as 1005, 1006 and 1007 are written as bare numbers across several screens and fragments. Launchers and result handlers can silently drift apart, and 1007 also serves as a result code. Each request code should come from one shared, named definition.

In this fragment, the preview launch calls startActivityForResult with the literal 1005. The matching handling lives elsewhere: TelvobexBaseActivity and VaultSingleScreen refresh the current fragment when a 1005 result carries VZConfig.REFRESH_CURRENT_FRAGMENT. Nothing ties the launch and the handler together except the engineer remembering the number. Things get worse because 1007 is both the settings request code and the "file edited" result code under request 1006. That makes grepping for the number misleading. I am putting named constants on VZSecurityConfig for preview, the Picsel preview and settings. They go there rather than in VZConfig, which already holds result codes like REFRESH_CURRENT_FRAGMENT, so request codes stay separate from result codes.

The numeric values have to stay the same, so every launcher and handler has to switch at once: this fragment, VaultSingleScreen, VaultSplitScreen and TelvobexBaseActivity, plus any other callers I find by searching. The switch cases in TelvobexBaseActivity need the constants to be compile-time finals. The result codes 1007, 1008 and 1009 are left alone for now. A test should check that a preview launched from this fragment still leads to a refresh on REFRESH_CURRENT_FRAGMENT.